The key-state fields in EventCounters are named type1Count, type2Flag, type5Count, type6Flag, type8Count and so on. The numbers are the raw game-action codes, so every reader of the game loops has to recall that 2 means left, 5 right, 6 down, 1 up and 8 fire. The logic that turns net taps into moves and rotations, repeats held keys and forces drops is hard to follow and easy to get wrong. I want those fields and every place that reads or clears them to use the direction they stand for, with no change in behaviour.

Right now GameScreen reads EventCounters through numbered fields. type6Flag forces a step on every update and adds Board.level to the score. The tap difference type5Count minus type2Count moves the piece right or left. type1Count minus type8Count picks rotateCw or rotateCcw. The held-key repeat in the `now >= nextKeyTime` block compares type5Flag against type2Flag. When moveDown fails, and after the refill path calls resetCounts, type5Flag, type2Flag and type6Flag are zeroed. The comments repeat the same "more type5 than type2" wording. The code works, but a reader has to know the game-action table to see what it means.

The cause is in EventCounters. setFlag switches on bare integers and names each counter after its case label. I plan to rename the fields by their game action: up, down, fire, right and left, each with a Count and a Flag. The switch there can use the Canvas constants instead of literals. An alternative would be to keep the numeric names and add comments giving the mapping, but those comments already exist and still leave every use site cryptic. Renaming at the source makes every reader clear. It also keeps setFlag and clearFlag in step, since both will name the same fields.

Since the fields are public statics, every reader has to move together, or the build breaks. That covers GameScreen, GameScreen2 (forced step, landed-piece reset, tap delta, 250 ms slide repeat), GameCanvas (language menu and main menu use rightCount/leftCount, downCount/upCount and fireCount), and probably other screens or the key handlers I still need to grep for. In GameScreen the mapping has to stay exact. type5 becomes right, type2 left, type6 down, type1 up and type8 fire. The signs in each subtraction stay as they are, so a positive right-minus-left still calls moveRight, a negative up-minus-fire still calls rotateCcw, and the forced step still keys off the down flag. The comments I touch should use the new words. I will also fix the "varaible" typos in EventCounters while I am there.

Behaviour must not change, so a test should check that each key still does the same thing through setFlag. A right tap followed by a loop update moves the piece right. A left tap moves it left. Up rotates clockwise and fire rotates counterclockwise, and pressing one of each nets to no rotation. Holding down adds level points per forced step. A landing clears the right, left and down flags. The -7 soft key should still go to special and take precedence over any game action.